The plugin loads but does nothing in game: there is no way for a player to open the BPad menu, and clicks in it are not handled. Players should be able to run the plugin's command to open the main menu and move through its sub-menus, including the mob egg selector.

Right now FarmGUI extends JavaPlugin but only builds an inventory on each call. It has no onEnable and no command handling. Nothing in it registers ClickListener, so the menu's click routing (to food, armor and tools, and now the mob egg selector) never runs. I will register a new ClickListener against this plugin in onEnable. I will also override onCommand on the plugin class so that a Player sender gets CompassPort.getCompassInventory() opened. A separate CommandExecutor class would work too, but for one command the JavaPlugin override is simpler.

Non-player senders such as the console get nothing. I still return true so Bukkit prints no usage message. The command still has to be declared in plugin.yml, so that needs a look. ClickListener only acts on inventories whose title is CompassPort.TITLE, so FarmGUI's inventory title should probably match that too. A test should pin down three things: a player running the command sees the 18-slot main menu, a console sender is ignored, and clicking the monster egg opens the farm inventory.